When the home screen uses the banners bundled with the app (assets/json/banner.json), the carousel shows blank images. The reason is that those entries give a local drawable name, not a web address. Bundled banners should show their pictures just as server banners do, so the home screen never looks empty or broken.

Right now CarouselView passes any non-empty banner.getImage() straight to Picasso.get().load(...). That works for server banners, which are URLs. A bundled banner names a drawable in the app instead, so Picasso gets a string it can't resolve, and the ImageView stays empty. I'll branch on the string. If it contains "http", it goes to Picasso as a URL, as it does now. Any other non-empty value is resolved to a resource id with HBUtils.getDrawableIdFromFileName, and Picasso loads that id, which keeps one loading path and its scaling. If the id comes back 0, meaning no such drawable, I leave the view empty rather than crash. The "http" check is loose, but it is enough to tell the two sources apart. I'll leave the click listener and content description alone.

A test should open the dashboard with the bundled banners and check that the first child of containerViewPager ends up holding a BitmapDrawable. Picasso delivers its results later on the main looper, so the test has to advance the clock in a loop. Robolectric also keeps Picasso's singleton across tests while resetting the clock, so the home-screen setup should probably shut down the earlier instance and clear its handler. That way delayed work from an earlier test doesn't hold this test's images back.